The collection-tool selection list still depends on the project's old in-house list binder and click-callback packages. The other list adapters are moving to the shared MultiType binder and the app's listener package. This one should follow so the old layer can be dropped.

DealCodePlateAdapter extends ListItemBinder from the binder package and takes an ItemClickListener from the callback package. It binds PaymentConnectDetailData and only draws isSelect, leaving the toggle to the listener. The other adapters (CTARecordAdapter, CompleteListAdapter, CashierManageAdapter, the coupon adapters, RefundConnectTransAdapter) are switching to com.drakeet.multitype.ItemViewBinder and app.listener.ItemClickListener. If this one stays on the old base, the old packages can't be removed.

For this class the fix is an import and supertype swap. The onBindViewHolder signature already matches ItemViewBinder, so unlike RefundConnectTransAdapter there is probably no onBindItem or onCreateItemHolder to rename. That still needs a check further down the file. The constructor keeps taking a listener, now the app.listener type. Whatever screen registers this binder probably needs to register it with a MultiType adapter and pass the new listener type. A test should confirm the selection state still renders from isSelect and that taps still reach the listener.